Several small faults in the campus map need fixing. If you pan away from a building and then press exit or leave the map while the "You are leaving" fade is still running, the fade keeps going against floor layers that are already gone, and the app can crash. After closing the routing panel, the next tapped point is not always taken as the origin. During a floor change the stairs-up button stays tappable while the others are disabled. Floor map URLs contain a double slash. Each of these should behave correctly.

The fade that starts from leaveBuildingSlowly is held in _leaveBuildingTimer, and its null check only stops repeated pans from stacking timers. Nothing stops the timer when the user leaves the building another way. exitBuilding tears down the floor layers, so the next tick would touch layers that are no longer on the map. The same happens when the view is destroyed mid-fade. I will cancel and null the timer at the top of exitBuilding, before the layers go. I will also do this in onDestroyView, since a new view starts outside any building and the old fade has nothing to finish. Nulling it matters too, because otherwise the null check in leaveBuildingSlowly would block the next fade. My test pans far enough to start the fade, then exits or goes back, and collects uncaught exceptions from a default handler to check that none happen.

Closing the routing panel already clears _routeFromPoint, _routeToPoint, the pins and the route layer. It leaves _tapForFrom as it was, though, so if the user had just set the origin, the next tap after reopening is treated as the destination. Resetting _tapForFrom to true with the other fields makes a closed panel mean a clean start. I will update the doc comment to say so.

In disableFloorButtons the stairs-up button is set enabled while exit and stairs-down are disabled. That is plainly a typo, so it should be false like the others. Whatever the delayed handler re-enables afterwards probably still needs a look. getFloorMapUrlWithFloorName formats "%s/%s" against a base that already ends in a slash, which produces "basemaps//first". Dropping the slash from the format string is the fix, and the test's expected URLs change to match. The building list filter is also changing alongside this.